Resource strings across the UI are fetched through `ResourceUtils.getString3`, an unclear name that sits beside the plain accessor. Move every caller in views, adapters and dialogs to the standard `ResourceUtils.getString`, so there is one clear way to read a string resource and the visible text stays the same.

Today `SelectSexView` builds its spannable tag title and its `getScreenName` value from `ResourceUtils.getString3(...)`. Many other classes make the same call: adapters, dialogs, recharge views, shop and wallpaper views. Often the result goes into `String.format` or is joined into a longer string. The name gives no hint how this accessor differs from `getString`. Keeping two of them invites drift and confusion. I plan to point every call site at `getString` with the same resource id. I am not adding a wrapper or an alias, because that would keep the duplication.

Before switching, I need to check that `getString` resolves against the same context and locale that `getString3` does. If it does not, text could change language, or the format placeholders could be lost. Once no caller is left, I can delete `getString3` or deprecate it, and I should search the whole project to confirm it is unused. A test should check that `getScreenName` and a formatted string such as `person_edit_location_hint` give the same text as before.